The red-packet request helpers are hard to read. Every call to the HTTP manager's post method carries a cast to PostRequest that adds nothing, and the response handlers take their raw response text in a parameter named just `o`, which says nothing about what it holds. Clean these helpers up so that they read like ordinary, hand-written code: no needless casts, and names that describe the response they carry. How the requests behave must not change: endpoints, parameters, dialogs, toasts and callbacks all stay as they are. The goal is code that is easier to review and maintain.

Three static helpers build a request through `RetrofitHttpManager.post(...)`: `requestAdDialogData`, `addAdReward` and `requestLuckyDraw`. Each one casts the result to `PostRequest`, stores it in `req`, adds params and calls `execute` with an anonymous `SimpleCallBack`. Inside each callback a `handleResult(String o)` method parses the text with `JSONObject`, checks `code`, and then shows a dialog or toast, passes the text on, or refreshes `UserInfo`.

The cast is noise. `TaskHandler` already assigns `RetrofitHttpManager.post(...).params(...).params(...)` straight to a `PostRequest` with no cast. That tells me `post` probably returns a `PostRequest` and `params` keeps that type. So dropping the cast changes nothing at compile time or at run time. I will keep the typed `req` local in this file rather than fold everything into one fluent chain. In `requestAdDialogData` the comment sits between the params call and `execute`, and the separate statements keep each helper's shape easy to scan. Chaining is fine where a call site is already a single expression, as in the adapter, but it buys nothing here.

For `handleResult` I am renaming `o` to `result`, since it always holds the raw JSON response text. I have to update every use inside each method. That means the `Logger.debug` lines, the `new JSONObject(...)` constructor, `callback.onResult(...)` in the ad dialog path and `DialogHelper.showDailyRewardToast(...)` in the reward path. The name `result` must not clash with anything the anonymous class can see. The outer locals are `index`, `callback`, `adType` and the like, and the `onSuccess` parameter is probably still called `o`, so there is no shadowing. If a superclass of `SimpleCallBack` happens to have a field named `result`, the parameter would hide it only inside `handleResult`, and none of these bodies refer to such a field. That still deserves a quick look when I compile.

I am deliberately not changing any behaviour, even where the existing comments point out odd behaviour. The ad dialog path can fail silently, for instance, and `getInt` and `optInt` are used differently for `code`. This work is about readability, and mixing in behavioural fixes would make it harder to review. The comments stay as they are because they still describe the code correctly.

The same cleanup belongs across the request code. The other call sites that name `PostRequest`, in the lucky box adapter, the task handler and the questionnaire activity, should drop it too. Once a file no longer names the type, its `PostRequest` import becomes unused and should go. The loader classes have the same problem with their parameter names: `paramObject`, `paramBoolean1` and `paramList` should become names such as `extra`, `cacheEnabled`, `pullDownReset`, `pageItems` and `mode`. Some files I do not have open may hold similar casts, and I should search for them.

A test here mostly has to prove that nothing moved. The project has to compile without warnings about unused imports. For `requestAdDialogData`, a response with `code` 1 should still hand the exact raw response string to `ResultCallback.onResult`. For `addAdReward`, `code` 1 should still trigger `onRewarded`, and a missing code should not. For `requestLuckyDraw`, the same request parameters should still go to the same endpoints. Comparing the outgoing params for each helper before and after the cleanup would pin that down.